The terrain texture pool and the baked animation cache pass raw GL enum numbers everywhere: 3553, 34842, 6408, 5131, 35052, 35040, 33998, and more. Some carry a trailing comment naming the constant, most do not. That makes the texture setup and row uploads hard to review. A wrong format or target would look just like a right one. I want every GL call in these paths to read with the named GLES constants, using the ES 3.0 names where the value only exists there. Behaviour has to stay exactly the same, with the same values reaching the driver.

TerrainTexturePool sets up two textures and streams rows into them, using only integer literals for GL enums. The short texture is created through glTexImage2D with target 3553, internal format 34842, format 6408 and type 5131. The comment calls it RGBA16F with half-float data. The byte texture uses 36759, 6408 and 5120, described as RGBA8_SNORM with signed bytes. setTexParams passes 10241/10240 with 9728 and 10242/10243 with 33071 for nearest filtering and clamp-to-edge. The PBO ring in genBuffers, unbindBuffer and the two upload methods binds 35052 and fills it with usage 35040. In the cache, bindAtlasTextures uses 33998, 33999 and 33984 with comments naming GL_TEXTURE14, 15 and 0, and the max texture size query uses 3379.

Nothing here is functionally broken, but the cost is real. A reader has to decode each number to check that the half-float texture really gets GL_HALF_FLOAT for both allocation and sub-image upload. The same check applies to the snorm texture getting GL_BYTE, and to the pixel-unpack target being what the null-pointer glTexSubImage2D path relies on. A typo in any literal would pass review unnoticed.

My plan is a mechanical substitution. Each literal becomes the constant with that exact value. In the pool, 3553 becomes GLES20.GL_TEXTURE_2D, 6408 GL_RGBA, 5120 GL_BYTE, and 35040 GL_STREAM_DRAW. The filter and wrap enums become GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_NEAREST and GL_CLAMP_TO_EDGE. In the cache, the active-texture units become GL_TEXTURE14, GL_TEXTURE15 and GL_TEXTURE0, and the size query uses GL_MAX_TEXTURE_SIZE. The three active-texture calls can lose their redundant trailing comments.

Some values only have names in the ES 3.0 binding. Those are 34842 (GL_RGBA16F), 36759 (GL_RGBA8_SNORM), 5131 (GL_HALF_FLOAT) and 35052 (GL_PIXEL_UNPACK_BUFFER). For these I import android.opengl.GLES30 and reference its constants. I keep calling the functions through GLES20. The constants are compile-time ints, so the method calls and their runtime binding do not change.

I also considered local named constants in the class. That duplicates what the platform already defines and invites the same typo risk. Another option was switching every call to GLES30. That goes beyond a readability cleanup and touches nothing useful. The existing comments stay; they explain intent such as orphaning before refill and the null-offset read from the unpack buffer.

The main edge to watch is value equality. Each replacement must resolve to the same integer, particularly GL_HALF_FLOAT. I need to use the ES 3.0 value 5131, not the OES extension's 36193. GL_PIXEL_UNPACK_BUFFER must be 35052. It is also worth grepping the rest of the project for other raw 3553 or 35052 uses in related render code, so the style ends up consistent. A test would ideally assert that the named constants equal the old literals. A stronger check would be an instrumented run confirming that both textures allocate without GL errors. Uploaded rows should read back unchanged through both the PBO and direct paths.